The tab host that switches between the main screens builds its fragment transactions with calls whose names and arguments give no hint of what they do. There are single-letter methods on the transaction and the fragment manager, an operation object made from a magic number, and a helper from a utility class just to begin the transaction. Nobody can tell at a glance whether a tab is being hidden, detached, removed or shown, or how the transaction is committed. Tab switching should read in plain fragment-transaction terms and behave as it does now.

Right now the tab-selection method starts a transaction through Utils.beginTransaction and stores it in a variable typed androidx.fragment.app.a_2. It looks up stale fragments with fragmentManager.C(tag). On the outgoing fragment it calls ft.l, ft.k or ft.i. For the incoming one it calls ft.b with a new g0_2.a_2(current, 7), or ft.n, or ft.d(containerId, current, tag, 1). It finishes with ft.f(). The control flow itself is sound. Reselecting the current index returns early. On the first selection, while currentTab is still -1, a leftover "android:tab:<container>:-1" fragment is cleared. The four main tabs (Home, Question, NewMessage, Mine) are hidden and any other fragment is detached. addedTags guards against adding the same tag twice. Only the vocabulary is opaque.

The plan is to map each call onto the public FragmentTransaction and FragmentManager API. The mapping I'm reading is findFragmentByTag, remove, hide, detach, attach, show and add. The ops object built with 7 corresponds to an attach operation, and the trailing 1 on the add call is the "add" op type, which the three-argument add(containerId, fragment, tag) already implies. For the commit I'm choosing commitAllowingStateLoss rather than plain commit, on the reading that f() is the state-loss-tolerant variant. That choice matters: plain commit would throw if a tab is tapped after onSaveInstanceState. The transaction then comes straight from fragmentManager.beginTransaction(). With that, the Utils import and the g0_2 import become unused and can go. The typed import of FragmentTransaction replaces them.

Edge cases stay where they were. The first-selection branch still forms its tag with currentTab, which is -1 there, so it looks for ":-1". I'm keeping that exactly as it is rather than quietly changing behaviour in a naming cleanup. Similarly, an already-visible current fragment still gets no operation. Whether Utils.beginTransaction did anything beyond begin a transaction on the passed manager still needs a look, for example logging or a different manager. The second argument was this.fragmentManager, so probably not.

A test should pin the externally visible behaviour. Selecting tab 0 then tab 1 adds fragments tagged "android:tab:<id>:0" and ":1". Leaving a main tab hides it, while leaving another fragment detaches it. Returning to a hidden tab shows it rather than re-adding it. Reselecting the current tab issues no transaction. Switching tabs after state is saved does not crash.